Choosing delivery from the disposition sheet does nothing today: the app's delivery router is a no-op, so the user never reaches the delivery map to search for an address and confirm it. Delivery from the sheet should open the map, whose address search sets delivery on confirming.

The Koin app module binds DeliveryRouter to NoOpDeliveryRouter as a single, so any code that asks the router to start the delivery flow gets a router that does nothing. That is why the disposition sheet's delivery choice leads nowhere. DeliveryRouterImpl already exists in app.localisation3. I swap the binding to it, keeping it a single like the other navigators (HomeNavigator, MenuNavigator). I do not add routing logic to the fragments, because everything else resolves the interface from Koin. I still need to check what DeliveryRouterImpl navigates to and whether it needs constructor dependencies. It is built with no arguments here.

Once the address comes from the map's Places search, the address item needs a postcode, which I take from SearchAddressDetail.region. The completeness check should also stop requiring email, or a picked address would never count as complete. The test should cover both paths. Delivery from home's disposition view goes to the search screen. Delivery from the sheet opens DeliveryMapFragment, where a Places result (from an in-memory client) is shown, and confirming it sets the delivery disposition.